The "my" tab's account jobs lack tests for two sign-in paths. The first is signing in with a password on a Hong Kong number: an eight-digit number starting 66 or 68 makes the app ask which region is meant, Hong Kong or Macau. The second is the refusal path, covering a wrong SMS code, a wrong password, WeChat when no client is installed, and a cancelled QQ authorisation. The existing tests can also leak a signed-in session from one test into the next. Each job should start signed out, and the login screen should close once the password screen has finished.

Today MyAccountJobsTest starts each follow-up screen through next(Activity). That method reads the intent the previous activity launched, builds the target class with Robolectric.buildActivity(type, intent).setup(), keeps only the activity, and idles. The controller is thrown away, so a test can never take a screen through pause, stop and destroy the way the system would after it finishes. The app's cache store keeps the token in memory across tests. A job that signs in can therefore leave App.isLoggedIn() true for whatever test runs next, and tests become order-dependent.

I'll add a @Before that calls App.clearToken() so every job starts signed out. That is simpler and more direct than signing out at the end of each test, which would be skipped whenever an assertion fails partway through. To let a test close a finished screen, next() will keep the controller in a static map from activity to controller. A close(Activity) helper will remove the controller and drive pause().stop().destroy(), then idle. The map is static because next() is static. Removing the entry on close keeps the map from growing, but screens a test never closes stay in it. That only holds references for the life of the test process, which is acceptable.

The Hong Kong password job needs an account that already has a password. I don't want to drive the whole registration UI just to set one up, so a registerWithPassword helper will make the same calls the registration screens make. It calls getPhoneVerificationCode with the national code and a type argument of 6, and reads the code back from backend.smsCode. It then calls smsLogin, sets the returned token so that smsLoginPwdSetting is authorised, and clears the token again. The UI part of the test then goes from the "my" tab through "我的订单" to the login screen and taps use_password. It enters 66001002 and hk123456 and taps login, then picks "( 香港 ) +852 66001002" in the region dialog, since a number starting 66 is ambiguous between Hong Kong and Macau. The test should pin down that the password screen finishes, that the user is logged in, and that the nickname is "用户1002". After returning to the login screen and closing the password screen, the login screen should be finishing too. That final check is the reason close() exists.

The refusal test should cover each failure path without anyone ending up logged in. For the SMS path it waits until the backend has issued a code for 13900001003. It then types a code that is guaranteed to be wrong: 111111 if the real code happens to be 000000, and 000000 otherwise. It expects the toast "验证码错误或已过期". For the password path it types "wrong-pass" and expects "账号或密码错误".

For the platforms, tapping wechat_login should toast R.string.wx_not_install_tips, because there is no WeChat client in the test environment. Tapping qq_login should end with the QQ authorisation cancelled and the user still logged out. Whether that cancellation really happens synchronously under Robolectric probably needs a look at how the QQ SDK is stubbed. In every case the login screen must not be finishing afterwards.

The region dialog's list rows are bound through CheckAreaDialog.DataHolder's binder to the content view. The click by text relies on that view showing the combined region-and-number label, so I should confirm the label format before relying on the exact string.